The direction request builder in Manager_GetDirection wraps nearly every field assignment in redundant parentheses. This affects the via-point addresses and types, and on the booking object it affects FromAddress, ToAddress, Via, DistanceType and Miles. It reads as if these were method calls, which misleads anyone scanning the code, and static-analysis tools flag it. We are tidying the same kind of noise across the app: dead statements, unneeded casts, leftover locals. This class should read as plain field assignments. The JSON it produces and its runtime behaviour must stay exactly the same.

Today the class builds a list of ViaAddresses from locAndFieldArrayList. When the list has at least three entries, it takes index 1 as a via point. When it has exactly four, it also takes index 2. In both cases it sets Viaaddress to "lat,lon" and Viatype to "Address". It then fills a Model_BookingInformation. FromAddress comes from the first entry and ToAddress from the last, each falling back to an empty string in its catch. Via is set to the list, with a null fallback. DistanceType is "shortest" and Miles is empty. The object is then serialised with Gson. Every one of these assignments has its right-hand side in parentheses, probably left over from setter-style calls that were turned into direct field writes.

The parentheses do nothing in Java. Around a string concatenation or a literal they don't change precedence or evaluation order, so removing them is purely a readability fix. I considered going further. One option is real setters on Model_BookingInformation. Another is collapsing the two near-identical via blocks into a loop, or dropping the try/catch around `bookingInformation.Via=viaAddresses`, which can't realistically throw. All of these would change structure or touch the model class, which other code may depend on. That is beyond a noise cleanup, so I leave them for a separate pass.

Edge cases stay exactly as they are. The size checks (>=3 and ==4) are untouched. The catch fallbacks still assign "" or null. The get(0) and get(size()-1) lookups can still throw on an empty list and fall into their catches. Nothing about field order or values changes, so the JSON Gson emits from the booking object is identical.

Nothing else has to change alongside this. The sibling cleanups in the fragments, payment activity and Resend_AuthCode are independent. If there is any test, it should pin down the serialised booking JSON for lists of two, three and four points. That means checking FromAddress, ToAddress, the via entries with their "Address" type, DistanceType "shortest" and an empty Miles. The output should be byte-for-byte the same before and after.